Every read or write in DatabaseHandler resolves its table name through the private table(Class) helper, which runs a CREATE TABLE IF NOT EXISTS statement on each call. That is a redundant database round-trip on every access. The schema statement should run only once per table for the handler's lifetime, and behaviour should otherwise stay the same.

Right now table(Class) takes the class's simple name and calls getWritableDatabase().execSQL with CREATE TABLE IF NOT EXISTS before returning the name. The statement is harmless when the table already exists, but it still gets compiled and run on every lookup. The handler is a singleton held in the static instance field, so one in-memory record of which names have already been ensured is enough. I'll add a final HashSet of table names. I'll run the statement only when Set.add returns true, which happens the first time a name is seen. Checking first with contains and adding afterwards would work too, but add does both in one step.

There are edge cases. If execSQL throws, the name is already in the set, so later calls would skip the create. A manual drop of the table, or an onUpgrade that drops it, would leave the set stale. I should check how onUpgrade handles these per-class tables. HashSet isn't synchronized, so if the handler is used from several threads, the class's threading model needs a look. A test should confirm that repeated access for one class creates the table once and that its data still reads back.